The carport info binding exposes its text views under descriptive names such as carportNumText and licensePlateNumText. They do not follow the camel-cased layout-ID convention that the sibling bindings are moving to, such as tvCustName and tvCarparkName. Screens written against ID-derived names like tvParkName, tvCarNum or tvUseState cannot use this binding. The class should expose each view under the name that matches its layout ID, keep every view pointing at the same widget as now, and fully meet the data-binding base-class contract so it builds and behaves like the other bindings.

Right now CarportInfoBinding declares thirteen public TextView fields plus a private root LinearLayout. The constructor fills them from the bindings array by fixed slot indexes, for example carportNumText from slot 1, regionText from 2, beginTimeText from 11 and billingCycleText from 13. It clears the root tag, calls setRootTag and then invalidateAll. The field names describe meaning, but they are not derived from the view IDs. That sets this class apart from the convention the other bindings are adopting. RoomDetailBinding is switching to names like tvCustName and tvPhone, and TextItemBinding is switching its field to tvCarparkName.

My plan is to rename every field to the camel-cased form of its view ID. That gives tvParkName, tvCarparkName, tvParkType, tvParkArea, tvStanName, tvUseState, tvCustName, tvRoomSign, tvParkingCarSign, tvCarNum, tvParkStartDate, tvParkEndDate and tvChargeCycleName. The critical constraint is that each renamed field keeps its current slot index. The static block's comment warns that a mismatch between slot numbers and constructor reads puts the wrong view in a field. So this is purely a rename, and the index column must stay untouched. I'll check the static ID-to-slot table so each new name actually lines up with the ID at that slot. For example, slot 1 should be the park-name ID and slot 10 the car-number ID.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, and the other bindings are adding them as well. The layout has no bound variables or observable fields. So setVariable should return false to say the variable isn't handled, and onFieldChange should return false because nothing is observed. That matches what TextItemBinding gets. I'm keeping them trivial rather than adding any variable plumbing, because nothing in the layout binds expressions and executeBindings only clears dirtyFlags.

Other things still need a look. Every caller that reads the old field names, in activities, fragments or adapters showing carport details, has to switch to the new names, or the build breaks. I'll search the project for each old identifier, such as beginTimeText, currentStateText and parkingCardNumText. Some of those names, for example customNameText and roomSignText, also appear on RoomDetailBinding, so I'll check the receiver type before replacing them. The dirty-flag handling and the setRootTag and invalidateAll order in the constructor stay as they are.

A test should inflate the layout through this binding and assert that each renamed field is the view found by its matching R.id, which guards against index drift. It should also check that setVariable returns false for an arbitrary ID, and that hasPendingBindings becomes false after executePendingBindings.